In the home "updated comics" list, the pull-to-refresh spinner sometimes never stops. This happens when the server answers with a non-success result or the request fails outright. Also, group tag badges on different rows sometimes show another row's colour. The spinner should always stop once a request finishes, and each tag should keep its own colour.

Today `onRefreshSuccess` calls `refreshLayout.setRefreshing(false)` only inside the `response.isSuccess()` branch. A response that arrives but reports failure leaves the spinner running. `onFail` only calls `adapter.setEmpty(1, 0, 0)` and never touches the refresh layout, so a network error does the same. I'll move the stop call to the top of `onRefreshSuccess`, before the success check, and add it to `onFail`. Stopping an indicator that isn't spinning should be harmless, so calling it on load-more paths too probably doesn't matter. I'd still check whether a finally-style callback exists that could own this instead.

The tag colour bug comes from casting `tvGroupTag.getBackground()` to `GradientDrawable` and recolouring it in place. Drawables inflated from the same resource share constant state, so `setColor` and `setStroke` on one row leak into every other view using that background. Calling `mutate()` before the cast gives each view its own state. A test should cover two adjacent tags with different server colours, plus a refresh that fails or returns non-success, and assert the spinner stops.